The entry that opens the per-player headshot menu does not behave like a proper menu-opening entry. It should carry the menu's name as its text and follow the menu's enabled state. It should also lay the menu out in two columns on sandbox or mobile and one column elsewhere, so the headshot menu matches the rest of the UI.

Today HeadshotButtonFactory.createNode builds a HeadshotButton from the factory, the MenuManager, the index and this.owner, then applies the style class, where one set by the builder wins over "headshot-menu-button". I want the node to be a RendererTask instead. It sits on ActionWidget, which it hands the menu's label and 2 columns when GameClient.isSandboxOrMobile() is true and 1 otherwise, and which copies menu.enabled. RendererTask now takes a HeadshotButtonFactory rather than a generic Actor and reads actor.getLabel() inside its super call. So the factory needs a public getLabel that returns this.name. I can't just pass the name string in, because the constructor signature expects the factory itself and keeps it as context.

The style-class handling and the return of the button stay as they are. Any other callers of HeadshotButton, or of the old RendererTask constructor taking an Actor, still need a look. A test should check several things. The created node's label equals the factory's name. Its columns value is 2 on sandbox/mobile and 1 otherwise. Its enabled state mirrors the menu. A builder-set style class still overrides the default.